The chat form bottom sheet adds its child form through a fragment-transaction class and single-letter methods whose meaning is unclear, so nobody can tell what it does. It should use the standard, readable fragment-transaction calls, with the same behaviour, so maintainers can follow it.

Right now, once the sheet is added and its activity is neither finishing nor destroyed, it builds a transaction by constructing `androidx.fragment.app.a_2` around `childFragmentManager`. It then calls `j`, `e(null)` and `n(false)`. Those names say nothing. From the argument shapes I read `j(fragment, tag, containerId)` as a replace into `R.id.container`, `e(null)` as adding an unnamed back-stack entry, and `n(false)` as an ordinary commit. The related files probably map `n(true)` to `commitAllowingStateLoss`, so `n(false)` should be `commit()`.

I'll get the transaction from `childFragmentManager.beginTransaction()` and call `replace(R.id.container, chatFormFragment, null)`, `addToBackStack(null)` and `commit()`. The argument order changes, so the container id has to move to the front. The isAdded and activity guard stays as it is, and so do the form's arguments and the weak reference back to the sheet.

The same swap is going through other activities and helpers, including `ToStringHelper` and `ActivityUtils`. Any callers still on the old types probably need a look too. A test should check that opening the form puts `ChatFormFragment` in `R.id.container`, that a back press pops it, and that nothing is committed once the host is finishing.